The private methods in MyInvitationActivity have names that don't match what they do. The one that chooses between the inviter-id input and the inviter line is called initHeartBeat. The one that starts the invited-users request is getCachedMyInfo. The one that shows the inviter line is initActionBar, and the tab switcher is dispatchPendingNotifications. Even the public static helpers updateTabs and showInviter forward to these names. Anyone reading or changing the screen is misled about what runs on create and on reload. Each method should be named for what it actually does, with no change in behaviour.

Here is what the code does now. onCreate wires the tab click listeners and sets an ImageAdapter on the list. It then calls initHeartBeat. If getMyInfo().invite_uid is empty, that method shows the id input and attaches InviteSubmitClickListener to text_confirm. Otherwise it calls initActionBar, which hides the input and confirm button and shows text_invite_info. After that, onCreate calls getCachedMyInfo. That method raises a progress dialog and issues the list request, and the response handler is left to close the dialog. dispatchPendingNotifications styles the two tab buttons and shows the panel for currentTab. The names read like heartbeat, cache, action-bar and notification code, and none of them describe this behaviour.

The fix is a pure rename: initInviteViews, showInviter, loadInvitedUsers and updateTabs. I'm not splitting or merging the methods. They already have clear single jobs, only the labels are wrong, and changing structure would risk changing call order. The public static helpers updateTabs(MyInvitationActivity) and showInviter(MyInvitationActivity) are what outside code calls, so I keep their names. Their bodies then call instance methods with the same names. Java treats the static one-argument form and the instance no-argument form as separate overloads, so that is legal and reads naturally.

Other changes have to go with it. The call sites in onCreate, initInviteViews' else branch, onReload and the two static forwarders all need the new names. The Javadoc on MY_INVITE_FRIENDS and WHO_INVITE_ME names the panel-selecting method and has to follow the rename. Because the methods are private, nothing outside the class references them directly. Other activities reuse the same misleading names for unrelated work, such as findViews-style lookups. Those are separate private methods and get their own renames, with no coupling to this class.

Nothing should behave differently, and tests should pin that down. With invite_uid empty, the input and confirm button are visible and text_invite_info is gone. With it set, the reverse holds. Calling the static updateTabs gives the same view state for a given currentTab whatever the prior state was. onReload still issues the list request before calling super.onReload, and the dialog is shown before the request.